In the editor, showing a tool panel fragment (such as the echo background panel) can leave the "a panel is showing" state wrong. This happens when the panel is opened while that state is already set. Then back-press and toggle handling misbehave. Opening a panel should always leave the editor knowing a panel is shown.

In DisplayingActivity, two code paths show a fragment. Each one commits the transaction, sets WorkSpace.currentView to the new gfrag and runs executePendingTransactions. Then it flips WorkSpace.isShowFrag with a negation. The flip is only correct when the flag was false beforehand. If a panel was already marked as shown, for example when one panel replaces another or a click runs twice, the negation turns the flag off while a fragment is on screen. After that, later logic that reads isShowFrag probably misreads the state.

At this point a fragment has just been committed and made current, so the honest value is true. I will assign true in both branches rather than track the previous value. I still need to check that the paths which hide a fragment set the flag back to false. A test should open a panel such as the echo panel and assert isShowFrag is true. It should then open a panel again while one is showing and check the flag is still true.